The app's image loader has no clear owner. The player UI gets it by casting the application context to the concrete app class, and the cache cleanup task refers to the loader and its caches through opaque names. The app's service container should own a single image loader, with readable types, so that the UI and cache cleanup work on the same instance and its memory and disk caches.

Today the cleanup task takes the loader as a `sessionHolder` of an unclear type, `N2.j_2`. After the cache store step it calls `b()` on that loader and, if the result is non-null, calls `f()` on its `a` and `b` members. Those members are the memory and disk caches. Each step sits in its own try/catch that reports through `n0.d_2.r`, so converter and session cleanup still run when cache cleanup fails. The composable path finds the loader through the `B_2.a` local, then the shared `N2.a_2.b`, and then builds one under a lock. When it builds one from an application context implementing `N2.e_2`, it casts the factory to `MelbeVikApp` and reads a field off the container. That ties the UI to the app class instead of the factory interface.

I'm making the container hold the loader as `imageLoader`, with 24 MB memory and 64 MB disk caches. The application's factory method returns it, so the UI calls the interface method rather than casting to the app class. The loader type becomes `N2.ConverterRegistry`, and the cache holder becomes `W2.CacheHolder` with `memoryCache` and `diskCache`. This task then reads as what it is, and cleanup clears exactly the caches the UI uses. The Kotlin import and `LocalDataSource` need to move to the same type, and `LocalDataSource` should use plain `kotlin.Lazy`. The null check on the cache holder and the per-step try/catch stay as they are. A test should check three things: the cleanup task clears both caches of the container's loader, a null holder is skipped, and a throwing step does not stop the later ones.